The music screens and several other parts of the app keep their remembered UI state (open dialogs, pending focus, "shown" flags, wrapped callbacks) in a holder type with an unclear name. A second, equally unclear type plays the same role elsewhere. Readers can't tell what these variables are, and the doc comments repeat the unclear name. The state holder should have one descriptive type used consistently across the screens, helpers and coroutines. It must keep its current behaviour: structural equality, values that survive recomposition, and working casts. The goal is readable code that can be maintained.

Right now MusicScreensKt2 types every remembered state as aj2. The wrapped onBack from t52.x that goes into the pl1 content is aj2. So are the rename/delete dialog slot created with t52.r(null), the uiState from oh.p(viewModel.state, composer), the shownFlag seeded with Boolean.FALSE, and the pendingFocus slot. The doc comments say "aj2" as well. The comment on the playlist header reads "a stored aj2 starting at null holds the open dialog", and that sentence carries no meaning for anyone reading it. Other files use a second name, gs2, for what is the same concept: DialogLayout.content, PendingCheck.stateFlow, and hostView.state in KeyEventHandler. MediaUiHelper.createMutableHolder builds a gs2 with the t62.C policy, and rememberMutableState then casts it to aj2. So one idea, an observable mutable state, has two opaque names, and one appears to be the interface of the other.

I want a single type, ObservableState, in place of both. In this file the work is mechanical. I change the local variable types and the casts of composer.K() slots from aj2 to ObservableState, and I fix the three comments so they describe the behaviour with the new name. Nothing about control flow changes. The dirty-bit checks, the 0x493 against 1170 test, the W/p group calls and the oa variants 18 and 19 built over dialogState all stay exactly as they are.

I could leave aj2 as an interface and add an alias, or rename only the comments. But an alias keeps two names alive, and the gs2/aj2 split is the actual source of confusion. Folding both into one concrete type means createMutableHolder can build ObservableState(value) directly. That also drops the separate t62.C policy argument, because the new type compares values with equals, which is what that policy did. Whether this makes t62.C unused elsewhere still needs a look.

The risky part is the casts. Each cached slot comes from t52.r(...) and is cast at runtime, and currentOnBack comes straight from t52.x. For these to hold, t52.r, t52.x and oh.p have to produce ObservableState instances, or a subtype of it. Otherwise the first composition throws ClassCastException, whether or not the slot was already stored. PlaySongLambda assigns the cast result to a qq3, so ObservableState probably has to remain a qq3 too. In the rename branch, dialog is assigned inside the oa constructor argument only when nothing is cached yet. That capture must keep pointing at the same persisted holder, which it will as long as the type change doesn't alter identity.

Other files have to move together. SettingsScreenKt, DialogLayout, PendingCheck, KeyEventHandler, SearchCoroutine, RetryLoop, PlaySongLambda, renderTogglePanel and MediaUiHelper all need their declarations and casts changed. Everything else that still mentions aj2 or gs2 needs a project-wide search, because a leftover cast to the old name would compile against a stale class or fail at runtime.

Tests should check several things. Opening the playlist header and choosing rename, then delete, shows the right dialog and clears it again, and the dialog state survives recomposition. The settings dialogs and focus flags behave the same way. rememberMutableState returns the same holder across calls and updates its value. Setting an equal value does not count as a change, which pins the structural-equality behaviour. And none of the remembered-slot casts fail on a second composition pass.